The ButterKnife view injector for EpisodeView is cluttered with redundant casts. It wraps each findRequiredView result in a needless (View) cast, and each castView result in an explicit TextView or ImageView cast. Because of that it also imports widget classes it would not otherwise need. The injector should keep binding the same four fields to the same ids with the same error descriptions, but read cleanly and without the noise. The AnimeView injector gets the same cleanup.

Right now inject in the EpisodeView injector binds four fields: animeTitleView, animeTitleMiniView, downloadImageView and playImageView. For each one it calls finder.findRequiredView with a resource id and a field description, and casts the result to View, even though the local variable is already a View. It then calls finder.castView and casts that result to TextView or ImageView before assigning it to the target. The ImageView and TextView imports exist only to support those casts.

As far as I can tell, castView in this ButterKnife Finder is a generic method whose return type is inferred from the assignment target. That makes the explicit casts redundant, and the (View) cast on findRequiredView is probably redundant too. I'll drop all of them and remove the two widget imports, which leaves the View import used by the local variable and the ButterKnife import. I'm keeping the calls themselves, so ids, field names and error strings stay exactly as they are. The alternative of casting once in a helper adds indirection for nothing. I apply the same treatment to the AnimeView injector, whose EllipsizedTextView field also resolves through inference.

The main risk is type inference. If castView turns out not to be generic in the ButterKnife version in use, compilation will fail, so I need to check its signature. Runtime behaviour should not change, because the assignment still inserts the checkcast. A test should inflate each layout, inject the view, and assert that every field is non-null and has the expected widget type.